The layout box type is still called StyledElement, a name that suggests a DOM or style node rather than the box tree layout actually walks. That makes signatures like the whitespace and collapsing checks misleading to read. The type should be known as LayoutBox everywhere it is referenced, including WhitespaceRules, with no change in behavior.

WhitespaceRules takes StyledElement in isWhitespaceSignificant and isCollapsible, and holds StyledElement locals for the first child box and the first child while it scans children with its small state counter. What these methods call on it are box queries: isViewRoot, hasContent, isAbsolutelyPositioned, findFirstChildBox, blocksWhitespace, isBlockLevel, hasChildren, getFirstChild. So the old name misdescribes what is passed in. The fix is a straight rename of the type to LayoutBox. I prefer that over adding an alias or wrapper, because a wrapper would add indirection on hot layout paths and leave two names for one concept.

The rename has to be applied consistently across the project, so it touches every importer: EditDisplayFormatter, BreakSpacing and GridSizingAlgorithm among them, plus their Javadoc mentions. Here it comes down to the two parameter types and the two local variable types. The method bodies, the check order and the return values stay as they are. I still need to check RangeFactory.isSkippable, which gets the box passed in. It probably accepts the renamed type too. No new test is needed, since behavior does not change. Existing whitespace and collapsing tests should pass unchanged, and a clean compile confirms that no old references remain.